In the timeline grid, when select boxes are shown, every media cell is drawn as checked and tinted, even the ones the user has not picked. Whether a cell looks selected seems to follow whether selection is possible at all, not whether that cell is actually chosen. The result is that in selection mode the whole grid appears selected, and users cannot tell which photos they picked. Only checked items should show a checked box and the tint overlay. Unchecked cells should look plain. A regression test in the timeline adapter tests should cover this.

In MediaViewHolder's bind path, the checkbox and the overlay switch together. The comment says a selected cell is both checked and tinted, and the condition that turns them on is listener.isSelectable(bindingAdapterPosition). That asks whether the position can be selected, which is probably true for every media cell once select boxes are enabled. It does not ask whether the position is currently selected. So when the grid's isItemEnabled() returns true, every cell's selectCheckBox is set to selected and the overlay is probably made visible. The fix is to use the listener's isItemChecked(bindingAdapterPosition) in that condition. That keeps the checkbox and the overlay coupled, as the comment intends, but ties both to the real checked state.

I don't want to pull the overlay apart from the checkbox or add a separate check. The pairing is deliberate. Only the predicate is wrong, and whatever else uses isSelectable, such as click handling, should keep asking "can this be selected". The else branch that clears the state probably stays the same, but I still need to confirm it sets the overlay to GONE, because the test depends on that.

In TimeLineAdapterTest I'll build an adapter with a Grid whose isItemEnabled() returns true and a TimeLineListener that does nothing. I'll submit one image and idle the main looper until the items arrive, because submission is asynchronous. Then I'll create and bind the cell at position 0. With nothing checked, the test pins two things: getSelectCheckBox().isSelected() is false, and getSelectOverlay() is GONE. Before the fix, the first assertion fails, so the second one never runs.